The Robolectric tests share a backend helper, but several test classes each carry their own copy of the same small utilities. These cover finding the activity a tap started, building that activity, walking a view tree for a view of some class or with some text, collecting visible texts, and completing the bank sign-in dialog. The copies have already drifted in behaviour, for example in how they skip unrelated started activities or pick the dialog. Please gather these into the shared test backend with one consistent behaviour each, so tests read the same way and stop breaking in different places.

Right now TestBackend.completeBankDialog takes ShadowDialog.getLatestDialog() and casts it to AlertDialog, and it assumes the latest dialog is the bank form. HubSteps has its own completeBankDialog that is smarter: it scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view has a "username" tag, since a reply may have opened another dialog after the form. Copies of "next started activity" also exist in three places. HubSteps.next throws if the very next intent is not the wanted class. LottActivityTest.nextStarted and TabFragMainTest.started both skip others, but TabFragMainTest does not guard against a null component. Tree walkers are duplicated the same way: HubSteps.find by class, LottActivityTest.find by shown text, TabFragMainTest.texts with an out-list.

The cause is plain: each test class grew what it needed. I want one home for all of it in TestBackend, and the behaviour in each case should be the more forgiving variant. For the bank dialog I take the form-finding approach from HubSteps. I keep the last matching showing dialog rather than clicking every match, and throw an AssertionError if none is shown instead of failing later on a cast or a null. The user and password stay parameters, because TabFragMainTest already passes "abc123" explicitly. HubSteps' version also waited for the handler afterwards. I leave that wait out of completeBankDialog, because callers like TabFragMainTest already call idleUntil themselves. Any caller of the HubSteps variant still needs a look to add the wait.

For started activities, one method, started(from, cls), drains getNextStartedActivity until the class matches, skips intents with no component, and returns null at the end. Callers that just want to drop everything started so far can pass Object.class, which never matches. On top of it sits open(from, cls). It throws with the class's simple name if nothing matching started, and otherwise builds the activity with setup(). LottActivityTest needs only create() plus its own coverFlow tweak, so it keeps a local open that uses TestBackend.started. Its old class-name substring match on ".tabs.lot." becomes an explicit class argument, so its call sites probably need updating.

For views, I write a single recursive views(root, predicate) that returns matches in tree order, the root included. Then find by class, find by text and texts become one-liners over it. Find by text keeps the isShown() check and accepts buttons, since they are TextViews. texts keeps the VISIBLE check and returns a fresh list rather than taking an out parameter. Existing texts callers in TabFragMainTest will need adjusting. I also add text(root, id) and text(activity, id) for reading a TextView by id. The walker does more allocation than the early-exit versions, but these trees are tiny.

I also add awaitToast, which idles until ShadowToast has a toast, reads its text, and resets ShadowToast, so a later call waits for a new toast rather than seeing the old one. It relies on the existing idleUntil, whose 10 s limit the javadoc states.

Other files then drop their local copies and imports and call TestBackend. The HubSteps class comment shrinks to tabs and reply dialogs. The tests that exercise these paths should pin several things down. The survey flow should still start SurveyActivity after the bank dialog even when a second dialog is open. The started helper should skip the start pager and null-component intents. And the hotRow clicks should still yield LottActivity and PointActivity with the right extras.